The address edit screen works, but its local names are inconsistent and hard to read. There is a lowercase `defaultflag` field, locals named `receivername`, `addressname`, the misspelled `detailedaddre`, and a bare `s` for the address id. The helper also takes an `mId` parameter that looks like a member field but is not one. These names do not match the request keys they feed or the camelCase used elsewhere in the class, which slows down anyone reviewing the save flow. I want the names tidied into consistent camelCase. Nothing the user sees and nothing sent to the server should change.

Right now `ChangeAddressActivity` keeps the carried-over default marker in a field called `defaultflag`. It is set from `dataBean.isDefalut` when editing and left at the int default 0 when adding. The no-arg `saveAddress()` validates four inputs in sequence, showing a toast for each empty one. It then builds an id string named `s`, which is `dataBean.id` or "" in add mode. It passes everything to the six-argument `saveAddress`, whose last parameter is called `mId` and goes into the request under "id".

Nothing is functionally broken. The problem is readability. The names drift from camelCase, and `detailedaddre` is truncated and misspelled. `s` says nothing about its role. The `m` prefix on a parameter suggests a member field in a class that otherwise doesn't use that convention. The request keys are "addressCode", "addressDetail", "addressName" and "id", so the clearest option is to name the locals after the keys they feed: `receiverName`, `addressName`, `addressDetail`, `id`, and the field `defaultFlag`. I could also rename `receipter` or fix `isDefalut`. I won't, because those spellings are tied to the server's JSON keys and probably to the `dataBean` model used elsewhere, so touching them would change wire behaviour or reach into other files. The request keys and the `dataBean.isDefalut` access stay exactly as they are.

Edge cases are about scoping. Reusing `id` as a local inside the no-arg method and as a parameter of the overload is fine, because they are separate methods. `addressName` as a local doesn't clash with anything in scope. The new field name `defaultFlag` has to be updated at its declaration, its assignment in the data-handling code and its use in the request, or the build breaks. I still need to check that no other reference to `defaultflag` exists outside these spots in the file. Since it is private, nothing outside the class can depend on it.

There is no new behaviour to pin down. A useful check is still that saving in add mode sends an empty "id" and an "isDefalut" of 0. In edit mode it should send the bean's id and its original `isDefalut`. Each empty field should still stop the save with its existing toast. Those cases confirm the rename didn't swap any of the arguments passed in.